The DAO implementations talk to the database library through terse, unclear names: single letters and codes for the database, the insertion adapter, the query object, the statement, the cursor helpers and methods such as b(), c(), B() and g(). The DAO for Bible versions is one of these. The code is hard to read and review, and it depends on names that do not match the library's published API. I want these DAOs written against the standard Room and SQLite support API, with identical SQL, binding and transaction behaviour, so they are maintainable and build against the normal library.

Today the Bible version DAO holds its database as an s0 and its insertion adapter as a g0<BibleVersionV2>. The adapter overrides d() to return the INSERT OR REPLACE text and g(f_2, value) to bind six columns. insertVersions and insertVersion both call b(), then c(), then h(list) or i(single), then B(), and call g() in a finally block. getVersionById builds a v0 through v0.g(sql, 1), binds the id, calls b(), opens a cursor through d.u.e1.c_2.b, looks up column indexes with d.u.e1.b.e, and calls r() on the statement at the end. None of these names says what it does, so every reader has to work out the meaning from context.

From the way the calls are used, the mapping is clear. s0 is RoomDatabase and g0 is EntityInsertionAdapter. d() is createQuery and g(stmt, value) is bind, with f_2 being SupportSQLiteStatement. Both h and i are overloads of insert. v0 with its g factory is RoomSQLiteQuery.acquire, and r() is release. The cursor helper is DBUtil.query and the index lookup is CursorUtil.getColumnIndexOrThrow. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, B() is setTransactionSuccessful and g() is endTransaction. I need to watch the name g in particular. It is bind on the adapter but endTransaction on the database, so a blind text replace would go wrong. I will rename per receiver type.

I am doing a pure rename and leaving the structure alone. I could put thin wrappers over the letter names, or restructure the DAO around a helper for the repeated transaction code. Either would add a layer that differs from the usual Room-generated shape and makes review harder. A one-to-one mapping keeps the SQL strings, bind indexes, null checks and try/finally order exactly as they are. The diff then reads as a mechanical translation, which is the point.

One edge case is the overload. insertVersions passes a List and insertVersion passes a single BibleVersionV2, and both now call insert. Java should resolve the list call to the Iterable overload and the single call to the entity overload because T is BibleVersionV2, so neither call is ambiguous. I should still confirm that it compiles that way. The nullif(?, 0) id handling, the LIMIT 1 query and the moveToFirst branch stay the same, so no data moves differently. The comments inside the adapter and methods stay as they are. Their wording is worth a separate look where it names the old letter methods.

The same translation has to run through the sibling DAOs: BookDaoImpl, VersionDaoImpl and StoryDaoImpl, where z0 becomes SharedSQLiteStatement. Other DAOs are probably affected too. Whatever constructs these DAOs, probably the database class, passes an s0 today and needs a look so that it passes a RoomDatabase. The build also needs the Room runtime and the sqlite support artifacts on the classpath. I still need to check the dependency setup.

Tests should pin down the behaviour the rename must not change. Inserting a list and reading a version back by id should return the same name, code, has_audio, description and language. Inserting with an id of 0 should store the row under a generated id rather than a literal 0. Inserting a second version with an existing id should replace the first, per OR REPLACE. Looking up an id that is absent should give the no-row result, which is probably null. insertVersion should behave like insertVersions for a single element. Running the same checks on the sibling DAOs, including OR IGNORE in VersionDaoImpl keeping the first copy, would catch a mistranslated method in any of them.